Every place that builds a CircleDialog calls its builder through short names like u0, r0, Z, d0, I, H, F and y0. Nobody can tell from the code which call sets the title, the message, which button is which, or what makes a dialog non-cancelable. This covers the OOBE dialogs for carrier blocked, scanner open, handle failed, ink missing, exit and pen, and the Wi-Fi setup screens. That makes the dialogs hard to review and easy to get wrong. Callers should use readable builder method names, and every dialog should look and behave exactly as it does now.

Right now each helper in OobeUtils chains `new CircleDialog.Builder(context)` through opaque calls. I can work out their meaning from the arguments. u0 takes the title string and r0 the body text. Z and d0 take a label plus a click listener or null. I takes a boolean, y0 ends the chain and returns the DialogFragment, which createCarrierBlockedDialog, createScannerOpenDialog, createHandleFailedDialog and createOobeExitDialog hand back to callers. The Wi-Fi activities also use H with a boolean, and F with a layout id and a view callback for the loading dialog. Nothing is broken at runtime. The problem is that the names carry no meaning, so anyone touching a dialog has to reverse-engineer the builder first.

The builder offers descriptive names, and I intend to call those directly: setTitle, setText, setNegative, setPositive, setCancelable, setCanceledOnTouchOutside, setBodyView and show. I considered a thin wrapper in OobeUtils that hides the cryptic calls behind named helpers, or just commenting each chain. Both leave the opaque calls in place and add a second layer to keep in sync. Renaming at the call sites keeps one vocabulary across the project and leaves the builder chains in the same shape.

The mapping has to be exact, since a swap would quietly change behavior. Z maps to setNegative and d0 to setPositive. I confirm this from the Wi-Fi screens, where cancel sits on Z and confirm on d0. In the ConnectWifiActivity loading dialog, H(false) is followed by I(false). In the other chains that use both, H is paired with touch-outside and I with cancelability. So H becomes setCanceledOnTouchOutside and I becomes setCancelable. y0 becomes show and still returns the DialogFragment the create methods rely on.

createOobeExitDialog needs care: it puts the confirm label and the exit handler on Z and the cancel label on d0. After the rename that reads as setNegative with "confirm" and setPositive with "cancel". That looks odd, but I keep the positions as they are. Moving the buttons would change the layout users see, and it belongs in a separate decision. The same goes for argument order and for keeping null listeners on buttons that only dismiss. In the carrier, ink and pen dialogs, the DelayedClickListener wrappers and method references move over untouched. The ink-missing and pen dialogs must stay non-cancelable.

The same builder is used in WifiConfigurationActivity, WifiSettingActivity, ConnectWifiActivity, ManualDiscoverDeviceActivity and probably other files. They all need the same treatment in the same change so the project builds against one naming. I'll search the whole project for the old names on CircleDialog.Builder chains, not only the files I'm looking at. Names like Z or I could also belong to unrelated classes, so I'll only replace calls that sit on a builder chain.

Checking is mostly compile-time: once the old names are gone, any call I missed fails the build. Beyond that, each dialog should show the same title, message and button labels on the same sides, and fire the same handlers. The ink-missing and pen dialogs should not dismiss on back, and the Wi-Fi dialogs should keep their touch-outside settings. A simple instrumented or Robolectric check could open each OobeUtils dialog and assert the text, the button labels and the cancelable flag.